The binding classes inflate their layouts with hardcoded numeric resource IDs, such as 2131558571 in PlaceholderBinding. These numbers break silently whenever the resource table is regenerated, and nobody can tell which layout they mean. Each inflate should point at its named layout resource instead.

Right now PlaceholderBinding.inflate hands ViewDataBinding.inflateInternal the literal integer 2131558571. That value only holds as long as aapt keeps assigning that same ID to the intended layout. Adding or removing any layout can shift the numbering, and then this binding inflates the wrong file. If that happens, the binding cast fails, as the comment in SearchBarBinding warns. The literal is also opaque to anyone reading it. I'm replacing it with R.layout.fragment_dialog_wait and importing com.draledor.acuvue.consumer.R. The value then follows the resource table at compile time, and a missing or renamed layout becomes a build error rather than a runtime crash. Keeping the literal with a comment would not protect against renumbering.

The same pattern exists across many bindings, so each one needs its own R.layout name. These include TabbedPagerBinding, SearchBarBinding, WarmupBinding and the numbered Card/Detail/Form bindings. For each, I still need to confirm that the chosen layout really produces that binding type. A test should inflate each binding and check that the cast succeeds and the root view is the expected one.